In the BMI screen's click handler, two comments misdescribe the code. One calls the height-unit indexes "age, height, weight." The other may not name the views that open the weight entry dialog. Both should match what the code does, so readers aren't misled.

In `onClick`, the `R.id.cm` case calls `bmiHelper.setHeightUnit(0)` and then `updateViews()`. The comment above it says the indexes mean 0 for age, 1 for height and 2 for weight, which makes no sense for a height-unit setter. Index 0 for the centimetre button fits centimetres. I'll describe the indexes as height units: 0 centimetres, 1 feet, 2 inches. I still need to check how `bmiHelper` interprets 1 and 2, and the other unit cases, before I commit to feet and inches in that order.

The comment above the switch says the gender icons and the weight value open the weight dialog. I'm rewording it to say the height, the weight and the edit text open it. The ids `iv_female` and `iv_male` read like gender icons, so I should first confirm in the layout which views carry those ids and what the third case is. Only comments change, so behaviour stays the same and no test is needed.